On the personal resume screen, the edit screens can be handed stale data. Suppose the user clears their work experience, project experience or education list, or the summary, skill or prize text ends up null. The next time they open that editor, it still gets the earlier values, because the reload never clears them. Each editor should receive only what the latest resume data contains.

There is a second problem. The cropped header image is saved to a file path that is missing the separator between the app's files directory and the image name, so the file ends up in the wrong place.

The intents for the edit screens (intentWork, intentPro, intentedu, intentSelf) are reused across reloads. When the resume data comes back, each list section calls putExtra only when its list is non-empty, and the self-description section does the same only for non-null summary, skill and prizes. The existing comment on the work section already says this: an earlier list stays attached once the list becomes empty. So if the user deletes their last work entry, the next launch of the work editor still carries the old "workExB" list. The same holds for "proBean" and "education", and for "summary", "skill" and "prize" on intentSelf.

The fix that fits the existing structure is to remove each extra in the empty or null branch. Each list section already has an else branch that shows the tips, so the removeExtra call goes there. The three text fields have no else branch yet, so I give each one. An alternative is to rebuild the intents on every reload, but I don't know where else they are created or configured, and that would need a wider look. Removing the specific keys is local and leaves the rest of each intent alone.

I am keeping the visibility behaviour as it is. In particular, the empty branch still does not hide lvWork, lvPro or lvEdu. That is a separate concern. I will update the work-section comment so it describes the new removal rather than the stale extra.

In the image crop path, outFilePath is built by plain concatenation of getFilesDir().getAbsolutePath() and the image name. The absolute path has no trailing slash, so the file lands as a sibling of the files directory, named with "files" as a prefix. Adding File.separator puts the image inside the directory. I should check that the code reading the image back uses this same variable and does not rebuild the path itself.

A test should load a resume with non-empty lists and texts, then reload with empty lists and null texts. It should then assert that each intent no longer has the corresponding key. Another test should check that the generated output path sits under the files directory.